The monthly work-data chart for a UPS misbehaves when requested through the history service. If a record sits exactly on the first second of the month, the request can hang and never return. When it does return, a record that belongs in one six-hour slot can end up in the slot before it, so the chart shows readings at the wrong times. The monthly chart should always return one entry per six hours of the month, and each record should land in the slot its timestamp falls in. A month with few or no records should still return promptly.

The month chart walks a result set with a calendar cursor `ca` that starts at day 1, 00:00:00 of the month. The calendar comes from `Calendar.getInstance()` and only has year through second set, so it probably keeps the current milliseconds. A record at exactly 00:00:00.000 then compares as earlier than `ca`. The "too early" branch does `continue` without advancing the cursor. `rsnext(rs, false)` probably only checks the current row rather than moving on, so the loop sees the same row forever. That explains the hang.

The second fault is in the inner loop that merges records into the current bucket. Its condition compares `recordTime` against the bucket end, but `recordTime` is updated only after `compare`, so each test looks at the previous row's time. A row at 06:00 right after a row at 00:00 passes the `< ca + 6h` test because 00:00 is what gets checked, and it is merged into the first bucket. The condition should read the timestamp of the row the cursor has just moved to.

I'll zero `Calendar.MILLISECOND` wherever the cursor is set up. I'll also make every skip branch call `rsnext(rs, true)` before continuing, including the else branch of the six-hour loop, and read `rs.getTimestamp("RECORD_TIME")` in the merge conditions. The year and three-day chart queries have the same shapes, so they need the same treatment. Rewriting the bucketing as SQL grouping would be cleaner, but it would change what `compare` picks per bucket, so I'm keeping the cursor walk. Separately, `addWorkData` trusts any positive `getCurrentWorkId`, which could attach extras to an older row if the insert fails. I'll compare it against the id seen before the insert. The interval-detection code also needs a `temptarget > 0` guard so two records with the same timestamp don't yield a zero step.

The test should insert three records through `WorkDataDao`: one at 2024-02-01 00:00:00 and two inside the 06:00 slot. It should call `queryWorkMonthChart` over RMI under `assertTimeoutPreemptively`, so a hang fails the test instead of freezing the suite. It should then check that the chart has 29 × 4 entries, that slot 0 holds 220.0, that slot 1 holds 250.0, and that slot 2 starts at 12:00.